Taking a profile photo with the camera from the user info screen crashes when external storage is unavailable, because no output file can be created. Instead, the user should get a short message saying the SD card can't be used, and the camera shouldn't launch.

Right now getOutputMediaFileUri calls getOutputMediaFile and immediately dereferences the result to set photoPath and build a Uri. getOutputMediaFile probably returns null when the SD card is missing, unmounted, or the directory can't be created, so this path throws a NullPointerException before the camera intent is ever started. I'll make getOutputMediaFileUri return null when there is no file, leaving photoPath untouched. In the camera click handler I'll check for a null fileUri, show a Toast.LENGTH_SHORT toast with the existing tip_sdcard_cannot_use string using engine.getCurActivity() as the context, and return before putExtra and startActivityForResult with request code 100.

I'm handling this at the caller rather than throwing from the helper, because the caller is the one that can tell the user and abort. One side effect: photoPath keeps any earlier value, which onPause still persists. That looks harmless since no camera result is expected. A test should mock getOutputMediaFile to return null and check three things: no crash, the toast appears, and no activity is started.